When a downloaded workout has no recommended songs, it comes back from the offline store with a single blank song instead of none. Screens that read a kept workout then act as if there is one song to show. An empty list of recommended songs should be read back as an empty list, and a test should guard this.

The Room type converter ListStringConverter stores a list of strings joined by a comma separator. When reading, parseListString calls split on the stored value. An empty list is stored as "", and splitting an empty string gives a list holding one empty string. That is why a workout saved with no recommended songs comes back with one blank entry. The converter's own doc comment admits this. There seem to be two copies of the converter, and both need the same fix. I will treat an empty stored string as an empty list and only split values that are not empty. A null stored value still reads as null. A list holding a single empty string cannot be told apart from an empty list once it is stored. That loss is accepted, and I am updating the doc comment to say what reading back now gives.

In the DownloadWorkoutServiceTest I am adding a round-trip test. It takes the WorkoutsDao from TestProgram, inserts a WorkoutDetailDatabaseEntity with an empty recommendedSongs list, and checks that findWithId returns an empty list. The test calls the suspend DAO methods inside runBlocking.